The project does not compile because many anonymous listener, watcher and Realm transaction classes declare a static, non-constant `patchRedirect` field, which anonymous inner classes may not do. The build needs to succeed again, with listener behaviour unchanged.

In `addNumberFormatWatcher` and `addDecimalInputFilter`, the anonymous `TextWatcher` declares `public static ChangeQuickRedirect patchRedirect`. Java rejects a static field inside an anonymous inner class unless it is a compile-time constant, at least at language levels older than 16. The same form appears in the anonymous click listeners, `Action1` handlers and Realm transactions across other classes, so I have to fix every occurrence. I will drop `static` and keep the field public. Its methods pass `this, patchRedirect` to `PatchProxy.proxy`, and that reference still resolves to the field.

The other option is to hoist the field into the enclosing class. That would change which redirect each anonymous class reads, so I won't do it. One difference remains: each instance now has its own field, and it is probably null unless something assigns it. Any code that sets these fields from outside through reflection still needs a look. A test should confirm the build compiles and the text watchers still format input as before.